ActionDispatcher implements its own single-argument callable interface, returns its own unit value, and leans on local helpers for equality checks, unreachable-branch failures and the UTF-8 charset. Because of this it cannot be handed to Kotlin code that expects an ordinary one-argument function. The callbacks it receives in its focus-search and lifecycle kinds also have to be the custom type rather than plain Kotlin lambdas. I want the dispatcher to be a normal Kotlin function type and to return the standard Unit, so it works with the rest of the code without adapters. Its per-kind behaviour must not change.

Right now ActionDispatcher implements Action1. Its invoke switches on kind and handles 0 to 24, with anything above 23 going to the default body. It builds its return value from UnitValue.INSTANCE and compares with ObjectUtils.areEqual. For the two request-building kinds it calls Errors.noWhenBranchMatched when the target type is neither of the handled ones. It encodes tags with TextCharsets.UTF_8 and CodingErrorAction.REPORT. Kinds 6 and 10 cast this.third to Action1 before using it as a callback.

The problem is the boundary. Any consumer written against kotlin.jvm.functions.Function1 cannot take an Action1, and anything comparing a result against kotlin.Unit.INSTANCE will not match UnitValue. Classes in the same package, such as BridgeFunction and ActionLambda, are moving to Function1 and Unit in this same effort. TileLaunchController's launchTile is moving to a Function1 onResult. If the dispatcher stays on the old types, the callback objects it forwards through kinds 6 and 10 no longer line up with what those classes produce.

I could wrap the dispatcher in an adapter that implements Function1 and delegates to the Action1. That leaves two parallel function hierarchies and an extra allocation at every hand-off. The other classes are dropping the local types outright, so the cleaner move is to do the same here. That means implementing Function1 directly and using Unit.INSTANCE, Intrinsics.areEqual and Charsets.UTF_8, which are the helpers the Kotlin runtime already provides. For the unreachable branch I'll call Assert.noWhenBranchMatched, since this file already calls Assert.fail for the focus-root failure. I still need to confirm that Assert really has a noWhenBranchMatched that throws.

The equality replacement has to keep null handling the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matters for the coercion case, where target.coerce may return a value equal to the animated one; in that case nothing is written and the animation keeps running. Charsets.UTF_8 should be the same charset as before, and the REPORT action stays, so unmappable characters in the tag still fail the encoding. The buffer is still sized from buffer.limit(), the encoded byte count. In kinds 6 and 10 the casts become Function1. Whoever builds a dispatcher for those kinds must now put a Function1 in third, or the cast fails with ClassCastException, but only when invoke runs.

Beyond this file, every construction site for kinds 6 and 10 needs a look to make sure the third argument is now a Function1. Any place that holds an ActionDispatcher as an Action1, or checks its result against UnitValue, has to move too. Once nothing uses them, the old Action1, UnitValue, ObjectUtils, Errors and TextCharsets references can probably be retired. I'll also add the kotlin imports for Unit, Function1, Intrinsics and Charsets.

A test should invoke the dispatcher through the Function1 interface and check that kinds which return unit give back exactly Unit.INSTANCE. For kind 6 it should check two things. When the candidate equals the start node, the result is false and the callback never runs. When the candidate is the tree root, the focus-root failure is raised. For the coercion kind, a differing coerced value should be written to both states and the animation cancelled, while an equal one should leave them untouched. The request kinds should still reject a tag with an unmappable character rather than substituting it.